The QR scanning fragments are hard to read and maintain because many calls go through unclear names. The decoded-frame handler takes a type called `o` and calls `l`, `e`, `f` and `b` on it. Dialogs are opened with `a1`, and the shared view model field is named `viewModel9`. I want this code to use the readable barcode-scanner, dialog and view-model names consistently across the scanning fragments. Scanning behaviour should stay exactly as it is.

Right now `onBarcodeDecoded` receives an `o`. It sets a crop rect spanning the full frame from `e()` and `f()`, then pulls a bitmap with `b()`. If that bitmap is non-null, it saves the bitmap as a URI on the scan result from `viewModel9.getScanResult()`, recycles it and posts `showScanValidation` to the UI thread. The dialog helper shows a dialog through `a1` unless `handleActivityResult` consumes it. The camera subclass already receives a `SourceData` in `onPreview`, so I'll type the handler as `SourceData` and use `setCropRect`, `getDataWidth`, `getDataHeight`, `getBitmap` and `show`. That lets `onPreview` call `onBarcodeDecoded` directly instead of `openCamera(sourceData)`. What `o` actually is remains unclear, so I'll confirm that the scanner library exposes exactly these methods.

The field rename in `QRScanningBaseFragment` to `viewModel` is not local. Every subclass, including the camera fragment and the error overlay, has to switch over. So do the view-model calls, such as `getScanResult` becoming `getQrScanningState` and `getScreenTitle` becoming `getScreenName`. The `ScanningViewModel` methods probably need matching renames, and I still need to check those. The `@BindView` annotations also need their ids.

The ordering in the handler must not change. The bitmap has to be saved as a URI before it is recycled. A null bitmap must store nothing and show no screen. A test should pin both paths: a frame with a bitmap sets the image URI and triggers validation, and a frame without one leaves the state untouched.